Deleting a moment, whether one by uuid or a batch, leaves its recorded time spans behind in the database. Nothing points at them any more, so they pile up as orphans that no screen can reach. The moment repository and the time-span repository are also hard to read and maintain. Their calls on the store and the date library go through short, unclear names instead of the names readers know. I want deleting a moment to also delete its spans. I want both repositories written against the plain library API, with tests that run against a real store.

Today `MomentRepository` is full of calls whose meaning is unclear from the names alone. Examples are `c_2()` for timestamps, `H`, `T`, `P` and `U` on `momentBox`, `W`, `a` and `F1` on queries, and `f0()` to fetch one result. The same happens in `TimeSpanRepository`, where `C1`, `X`, `o1()` and `e_2` appear. None of these can be checked against what the ObjectBox and Joda documentation describes, so every reader has to guess. I'm replacing them with `DateTime`, `put`, `remove`, `removeAll`, `equal`, `notEqual`, `and`, `findFirst` and `getTargetDateTime`. The intent becomes visible, and the plain names also let me spot the real bug.

That bug is in `deleteByUuid` and `removeAll`. After removing the moment, each calls `TimeSpanRepository.countByMomentId`. Going by its name, that function only counts spans, so nothing removes them. I'm changing the span side so that the query built on the `TimeSpan_.moment` link ends in `remove()` rather than a count, and I'm naming it for what it does. The `countByUuid` counterpart gets the same treatment.

Order matters as well. The span query reaches its spans through the moment link. Once the moment row is gone, that link probably no longer matches anything, so the query would remove nothing. I'm therefore clearing the spans first and then removing the moment, both in `deleteByUuid` and in `removeAll`. Calling remove on the spans after the moment would just keep the old failure quietly. Putting a span-delete hook on the entity is another option, but it is far more machinery than two repository call sites need.

Some edge cases stay exactly as they are. `deleteByUuid` still does nothing when `findByUuid` returns null. `existsById` still returns false for ids below 1 without running a query. `removeDuplicates` still keeps the first match and removes the rest. `clearAll` still calls `AlertScheduler.removeAll()` and then empties the moment box. Whether spans also need clearing in that path is worth a separate look. For `findTimeUsage` I'm writing the filter as `notEqual` on `MomentType.TIME_USAGE` and keeping the newest-first `createAt` ordering. Whether the function name fits that filter also deserves a look later, but it is outside this fix. `findUpcoming` and `findPast` keep taking `DateTime.now()` and comparing each row's target time against it.

The test goes in a Robolectric class that runs against a real ObjectBox store. The native library is only available on x86-64, so the class uses an assumption on `os.arch` to skip elsewhere, and it wipes the store before each test. It should pin down several things. First, that `findByUuid`, `findUpcoming` and `findPast` split moments by target date. Second, that `archive` and `markDeleted` move moments out of the active count and mark them as needing an update. Third, that `existsById` returns false after `deleteByUuid`. Fourth, that `findTimeUsage` returns newest first without the time-usage moment. Fifth, that `findNextMoment` wraps around. Finally, that a duplicate uuid drops to a single row after `removeDuplicates`.

It should also create a moment with spans, delete it, and check that `findByMomentId` comes back empty. That check is what guards the ordering of the two deletes.